The test classes' comments point at a numbering scheme that means nothing to someone reading the code. The class comments start with "Issue 3:", "Issue 4:" and so on. Inside MainScreenTest, each test is introduced with "Job 1", "Job 4 branch", "Job 5" and similar. Nothing in the code defines those issue or job numbers, so a reader cannot follow them, and they will drift further as tests move. Please reword these comments so that each one only describes the behaviour the class or test covers. Leave the tests themselves unchanged.

MainScreenTest opens with a class comment that begins "Issue 3:". Each of its tests has a comment labelled "Job 1", "Job 1, cached branch", "Job 2" and so on, up to "Job 7". Those labels point to an outside numbered plan of the main screen's jobs and issues. Nothing in the test sources defines that plan. A reader who meets "Job 4 branch" has to guess what Job 4 was. The sentence after the label already says what the test covers, so the label is pure noise.

The fix is to drop the labels and keep each description as a self-contained sentence. Where the label carried meaning, I fold that meaning into the prose instead of deleting it. "Job 1 and its first-load branch" becomes a sentence saying the grid waits for the package manager on its first load. "Job 1, cached branch" becomes "With a cached list the stored rows show at once". "Job 4 branch" turns into "Each of the five sort keys", so the link to the sort card survives without the number. The remaining comments just lose their prefix and get a capital letter.

I could have kept the numbers but explained them in a header comment. That would keep alive a scheme the code has no other use for, and it would go stale as tests are added or reordered. Renaming test methods would be a second option, but the method names are already descriptive, so the change stays in comments.

The same "Issue N:" prefix appears on the class comments of AppSheetTest (Issue 5), UninstallTest (Issue 4), SettingsTest (Issue 6) and ServicesTest (Issue 7). I strip it there as well so the suite reads consistently. Other files may carry similar labels and probably need a quick search for "Issue " and "Job " in comments.

I need to check the multi-line comment on the search test, where only the first line carries the "Job 5:" prefix. The second line, about the search key filtering at once and clearing restoring the stored lists, still reads as a continuation. The sort-card comment must still mention that the next start highlights the choice. The span comment must still say the next start keeps the setting. No assertion, method name or setup changes, so behaviour is untouched.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass as before, which confirms only comment text moved. It is also worth re-reading each new comment against its test body so the rewording did not drift from what the assertions check. One example is the size sort counting bytes rather than its text, and another is the uninstall bar blocking card taps.